In DetailsComposables, each layout-node emission site stores `NodeFactory.constructor` in a local declared as `ComposeGroup` and then hands it to `composer.createNode`. That type does not match what the factory slot holds. It describes a group, not the thing that builds a node, so the node-emission code is mistyped and misleading to read. I want every emission site in this file to declare the constructor with the same node-constructor type the rest of the project now uses, so the create-or-reuse path is typed consistently everywhere.

In DetailsComposables there are seven places that follow the same emission sequence. Each one materializes a modifier, calls `composer.startReusableNode()`, and reads `composer.inserting`. It then loads `NodeFactory.constructor` into a local called `constructor` and, when inserting, passes it to `composer.createNode`. In every one of those places the local is declared as `ComposeGroup`. That is the wrong concept. The value is the layout-node factory, not a group.

The change to `NodeFactory` fixes this at the source. It now declares `constructor` as a `NodeConstructor` equal to `NodeConstructor.LAYOUT_NODE`, with a comment saying it is ComposeUiNode.Constructor read under that class's name. Given that, the locals in this file have to become `NodeConstructor`, or they won't match the field they read from.

The same kind of cleanup is happening in other files. PlayerOverlay, UserListContent, ComposeFavoritesUi and ChatListScreen each had their own odd type for this local (`NodeFactory`, `NodeCreator`, `GroupKey`, `FactoryLambda`) and are all moving to `NodeConstructor`. ComposerKeys is also gaining the matching aliases. So `NodeConstructor` is the single type the project is settling on.

One option would be to inline `NodeFactory.constructor` straight into the `createNode` call and drop the local. I prefer to keep the local and change only its declared type. That keeps these seven sites the same shape as the other files and keeps the edit minimal. The `inserting` branch, the `else` path that reuses the existing node, and all the setters around it stay untouched.

Nothing should change at runtime. The field is a static final constant, and only the declared type of the local moves. I still need to check that `composer.createNode` accepts a `NodeConstructor`. I should also make sure no other reader of `NodeFactory.constructor` still expects `ComposeGroup`. Any such reader will probably fail to compile once the field's type changes.

For testing, the main check is that the module compiles and that a first composition still creates one layout node at each of these sites. A recomposition with `inserting` false should reuse the existing node and not call `createNode` again.